The screen manager's shared state flags and methods have misleading names. A flag named for muted music actually tracks whether the shop is open, and the method called update actually draws. Rename them to match what they do, with no change in behaviour, so the back-button and pause logic is readable.

In ScreenManager, several flags carry the wrong meaning. musicMuted is set by Customizer while the shop is visible. sfxMuted is a one-shot request that GameApp consumes to hide the skin shop. showFps mirrors whether options are open. hardMode is what the BACK branch sets for options. showBounds is set by the GameHud restart and quit buttons. The methods are swapped too: update renders the top screen, render updates it, and onTouch forwards resize. I will rename each one to its real role. I will also swap the order of the render and update calls, so the frame order stays update first, then draw. The GameApp field gameScreen becomes screenManager.

Every reader and writer must move in step. That covers InputHandler, Customizer, MainMenu, GameHud, GameApp, and the test helpers. Launch resets all the flags and reads the "screenManager" field by name through reflection. In this test, the shop and leaderboard assertions should point at the renamed flags. They should still show that BACK closes the shop and that the leaderboard panel hides.